On the notice delivery screen, refreshing the list does not correctly show or hide the "no data" placeholder. The adapter looks for the wrong kind of page, so it may crash with a cast error or touch a view that is not on that screen. An empty delivery list should show the placeholder, and a non-empty one should hide it, on the page that is currently showing.

When the adapter's data is refreshed, it takes the fragment at index `pager` from `NotifyDeliveryActivity`'s `fragmentManager` and casts it to `NotifyListFragment`. It then sets that fragment's `emptyView` to VISIBLE when the list is empty and GONE otherwise. The delivery activity probably hosts `NotifyDeliveryFragment` pages rather than `NotifyListFragment` ones. If so, the cast fails at runtime, or the placeholder being toggled is not the one on the delivery page. The fix is to cast to `NotifyDeliveryFragment` and toggle its `noDataView`, and to correct the comment that states this contract. I still need to confirm that `noDataView` is reachable from the adapter's package.

A cleaner option would be to hand the adapter the placeholder view or a callback, so it stops reaching into the fragment manager. That would change how the adapter is constructed and every place that builds it, so I am keeping this fix narrow. The cast still depends on `getFragments()` returning the delivery pages in pager order. If another fragment sits in that list, the index could still be wrong, so that ordering needs a check. A test should cover both cases. Refreshing with an empty list should leave `noDataView` visible on the page at that index, and a non-empty list should set it to GONE, with no ClassCastException in either case.